The prayer log tests cover logging a prayer from a reminder and the counts on the statistics screen. Nothing checks that a logged prayer shows up in the prayer log's year calendar. That year view colours each day by how many prayers were offered on it. If the colouring breaks, users open the log and see an empty year even though their prayers were recorded, and no test would catch it. I want a test that logs one prayer for yesterday, opens the prayer log calendar, and confirms that the day is drawn in the colour for one offered prayer.

The existing tests in PrayerLogScreensTest already drive the logging path. PrayerTimingsScreenTest.firstStart prepares the app, openFromReminder launches LogPrayerActivity for a given prayer and day, and the LogPrayerBottomSheet exposes its options in a RecyclerView with id rv_entry. The statistics test then reads counts off PrayerStatsAdapter. I can reuse that setup and stop asserting on adapter data. Instead I assert on what CalviVelCalendarActivity actually renders for the year.

The year view is a custom YearView that probably paints days directly on a canvas, not through child views. That means there is no TextView or background I can inspect per day. The honest check is to draw the view into a Bitmap and look for pixels of the expected colour. It needs real rendering, so the test runs with GraphicsMode NATIVE. Under the legacy shadow graphics, getPixel would not reflect what was painted. I will compare against year.prayerStatusColors[1], the second colour, which should mean one prayer offered that day. Reading the colour from the view itself keeps the test from hard-coding a value that a theme change could break.

To log the prayer, I take yesterday at 13:00 so the time is in the past and lands on a clear day. I open the sheet for prayer index 1, measure and lay out the options list so view holders exist, and click the contentLayout of the CheckableItemHolder at position 1. Then I idle the main looper so the write finishes. Using yesterday, not today, avoids any rule that treats the current day differently. One edge case I accept: on 1 January, yesterday falls in the previous year. That is why I look up the year row by time.get(Calendar.YEAR) and do not assume the current year.

Next I build CalviVelCalendarActivity through setup and visible, and idle again. The adapter's items appear to be a list that contains Integer years, so indexOf with the autoboxed year gives the row. I cast loosely to java.util.List<?> because I am unsure of the declared type. I scroll to that row, then measure and lay out binding.rv with exact 1080 by 1920 specs so the holder for that position is bound and sized. From the YearCalendarHolder I take the YearView through binding.getExtras(). The accessor name is odd, but that is where the view is exposed.

Apart from the test itself, the only other change in this file is imports: Bitmap, Canvas, YearCalendarHolder, YearView and GraphicsMode. I still need to check that prayerStatusColors, the adapter's items, binding.rv and the holder's binding are reachable from the test package. If any of them are private, they will need their visibility widened in their own classes.

The assertion is deliberately loose. At least one pixel exactly matches the one-prayer colour. Antialiasing may blend the edges of a day cell, but the fill should contain exact matches. Asserting an exact pixel count would tie the test to the layout metrics. The test pins the end-to-end promise: a logged prayer is stored against its day and the year view draws that day in the matching status colour.